The OU registration callback is typed against a protocol reply whose name, AuthResponse2, says nothing about registration. It reads like a second authentication reply. Across the link-device flow, message classes need names that say what they carry, so that callbacks and requests can be matched and maintained without guesswork.

RegistrationCallback extends ApiCallback parameterised on AuthResponse2, and handleSuccess takes that type. It logs the result and, per the class comment, treats result 0 as success: it adds the OU to the list and moves on to the version query, while 1 and other codes show failure dialogs. The name AuthResponse2 hides that this is the reply to the register-OU request. The sibling auth callback uses AuthResponse, so the two are easy to confuse.

The protocol messages are being renamed by purpose across the package, such as AuthOuResponse, DisconnectOuResponse and RegisterOuMessage. Here I only switch the import, the generic type and the handleSuccess signature to RegisterOuResponse. That class keeps a public int authResult and a toString that prints it, so the logged message and the result-code branching should behave as before. The field names the reply class exposes still need a check against the rest of this callback. A test should pin that codes 0, 1 and others still reach the same outcomes.